The bottom navigation bar no longer matches the navigation item model it reads from. That model's fields for the primary destination, the nested-screen ids, the label string and the test tag are being renamed, and the bar still uses the old names, so it stops compiling. Update the bar to use the model's current names. Tab highlighting, click reporting, the icon's accessibility text, the label and the test tags should all work as they do now.

Today BottomNavComponent checks each entry in the current destination's hierarchy against item.navItem.destinationId and secondaryDestinationIds to decide whether a tab is selected. A null destination falls through to false. A click always passes destinationId to onSelected, even while a nested screen is showing. The icon's contentDescription and the label text both come from labelRes, and the item is tagged with testTag. The model now exposes these as fragmentId, subFragmentIds, titleRes and tag. The component has to follow that rename, with the same meaning and nothing else changed.

I'm keeping this a pure rename rather than adding aliases on the model. Aliases would keep two names for one concept alive, and the other places that use the model probably move to the new names too. Any other callers of the old fields, such as whatever builds the item list and code in MainActivity that hosts this bar, still need a look. I'll keep the existing comments, since the selection rule and the "primary id on click" rule don't change.

A test should pin down four things. A nested screen listed in subFragmentIds highlights its tab. A null destination leaves every tab unselected. A click reports fragmentId. Each item is still findable by its tag, with its title used as both the label and the icon description.